The holidays room list screen is wired inconsistently. The field that holds the latest room-list state is declared as a hotel list adapter, although the list observer stores the emitted UI state there and later reads currency and price from it. The screen's second room-list observer also listens to the selected index rather than to navigation events. The screen should build and react to the right streams.

Right now `HolidaysRoomListFragment.hotelAdapter` is typed `HotelListAdapter`. Yet `RoomListObserver` case 0 assigns the observed state object to it. A comment there says this happens before branching because the date picker handlers read check-in and check-out from it. Later it reads `currency` and `price` back from the field. The declared type has to match what the room list view model emits on `uiState`, which becomes `uimodels.UiState` as `RoomListObserver` and `HotelListingMapper` move to it. I keep the field name `hotelAdapter` even though it is misleading. Renaming it would mean touching every reader, including the date picker handlers, and that is more churn than the fix needs.

The second problem is in `onViewCreated`. `RoomListObserver(this, 1)` is attached to `viewModel.selectedIndex`, but that action should follow `viewModel.screenNavigation`. I still need to check that case 1 casts to whatever `screenNavigation` emits. The observers stay bound to `getViewLifecycleOwner()`.

A test should pin down three things. First, an emitted state is stored on the fragment and its price and currency drive the price text, which stays INVISIBLE when the price is null. Second, a `screenNavigation` emission triggers case 1. Third, a `selectedIndex` emission no longer does.